The energy shield particle class does not build because it never says how it should be rendered, and the base particle type requires that. The mod should compile again, and the shield particles should spawn and draw correctly with their sprite in game.

EnergyShieldParticlesParticle extends TextureSheetParticle. Its constructor sets a lifetime of 20 and picks a sprite from the SpriteSet, but it never supplies getRenderType. As far as I know, the particle base class leaves that method abstract, so this concrete class fails to compile. Other classes in the build have the same kind of gap. MachineMenu needs stillValid, and AlloyingRecipe needs assemble and canCraftInDimensions. All of them have to be filled in before anything runs.

For the render type, I am choosing between the opaque and translucent sheets that ParticleRenderType offers. The particle never changes its alpha, so translucent blending gains nothing. The opaque sheet is the simpler default. Fully transparent texels in the sprite should probably still be cut out, but soft semi-transparent edges would not blend. If the art needs them, this choice must change. A test should confirm the class compiles, and that spawning the particle in a world shows the sprite for its 20-tick life without crashing or drawing solid squares.